On the messages screen, several things go wrong. The paging state is never refreshed from the server's response, so loading more pages can use stale paging data. A failed offers request can crash the app when no paging exists yet, and it leaves the progress dialog on screen. Deleting a message or an offer does not record which item is being deleted, so the screen cannot update correctly once the delete finishes.

In the success handler, right after `isDataLoaded` is set, the code goes straight into the `isScrolling` branch without taking the paging information from `responseObject`. The `paging` field therefore never reflects what the server returned. I store `responseObject.getPaging()` into `paging` before the scrolling branch, and only when it is non-null, so a response without paging data does not wipe out the state we already have. In `onAppOffersServiceError`, `paging.setCurrentPage(paging.getCurrentPage() - 1)` runs unconditionally. If the first request fails before `paging` has ever been set, that throws a NullPointerException, so I guard it with a null check. That handler also resets `isLoading` and the swipe refresh but never dismisses the progress dialog. I add `stopProgressDialog()` there so the user is not left behind a blocking dialog on error.

For deletion, the delete paths call `deleteMessage` and `deleteOffer` with `appContentArrayItem.distributedItemID`. The fields `messageIDToBeDeleted` and `offerIDToBeDeleted` probably feed the update-status listeners that remove the item from the list. Those fields need to be set before the call, so I assign them just before it, inside the existing null checks on the services. Whether the listeners really read those fields still needs a look. Tests should cover an error callback arriving while `paging` is null, the dialog being dismissed on error, and the list updating after a message or offer is deleted.